The auto-login method in the splash screen takes two parameters named `id` and `state`, but they are actually sent as the user id and the login identifier. The names mislead anyone reading or calling it. They should say what the values are, with behaviour unchanged.

Right now `doLogin(String id, String state)` builds a GET request to the auto-login endpoint. It puts `id` into the param map under "user_id" and `state` under "login_identifier", then hands the map to `DataUtil.requestDateContrl` and queues the request through `CallServer`. The name `state` is the worst offender. It suggests some status flag, when the value is really a login identifier. That makes it easy for a caller to pass the wrong thing. Renaming to `userId` and `loginIdentifier` makes the method mirror the request keys it fills.

This is a pure rename of parameters, so the signature's types and order stay the same. Callers inside this class keep working without edits, and since no other code file needs to change, there is nothing else to update. I'm not renaming the map keys, because those are what the server expects. Behaviour should be identical, so a check only needs to confirm that the same two values still land under "user_id" and "login_identifier".